The lock's keyless (handsfree) settings have no shared place to be saved. Three callers need it: the keyless screen's threshold save, the cylinder settings' on/off switch, and the handsfree calibration. Each has to update the backend's keyless settings and then the lock's stored row, and report failure to the caller. A value that the caller does not change, such as the enabled flag when only the threshold is saved, must stay as it is on the backend. The calibration save should also return the backend's yes/no answer. Without this, the local lock row and the backend can drift apart.

The task handler currently offers use-cases such as removing an access user. Each one calls the API client, then writes to a DAO, and is wrapped so that a failure comes back as a Result. The dependencies are nullable because the handler is built in several forms, and each use-case reaches them through requireNotNull. Nothing here writes keyless settings yet. The keyless screen, the cylinder settings switch and the calibration flow would each have to run the backend mutation and the local write on their own.

I want three public entry points in the same style, all sharing one private helper that runs UpdateKeylessSettingsMutation through the apollo client. The helper takes enabled and threshold as nullable values and wraps them with Optional.presentIfNotNull, so a null becomes Absent and the backend leaves that field alone. thresholdLimit is always Absent, since no caller sets it. I considered sending the current values read from the lock row instead of Absent, but that would need an extra read and could overwrite concurrent changes. Absent states the intent directly. The threshold is a Float in the app and a Double in the input, so I convert it.

The backend call always runs first and the local DAO writes run after it. If the mutation fails, the lock row is left untouched and the Result carries the failure. The reverse case is a local write failing after the backend has accepted the change. The Result then still reports failure, but the two sides briefly disagree. I accept that, because the backend is the source of truth. For errors, if the response has data I return updateKeylessSettings, falling back to false when that field is null. Otherwise I throw response.exception, or a BackendApiException built from the GraphQL errors when there is no exception. That way a failed call never passes as a false answer.

Two points need care. First, the DAO method that writes the keylessThreshold column is called updateBatteryLevel. The name is unclear, and I should recheck that its UPDATE really targets the keyless threshold before relying on it; updateFlag is the one for the keyless flag. Second, for calibration I am guessing that the enabled flag should be whether the phone has a linear acceleration sensor. That matches the three values the call carries, but it should be confirmed against how HandsfreeCalibrationViewModel uses the result.

Tests should cover the following:
- A threshold-only save sends enabled as Absent and threshold as Present.
- A switch sends only enabled.
- thresholdLimit is always Absent.
- No DAO write happens when the mutation throws or returns errors without data.
- The thrown exception is preferred over the errors list.
- Calibration returns false when the field is null.
- Calibration writes both the threshold and the flag after the backend call.